The four feast item fields in the mod's main initializer class use mixed names such as SuperSaiyanFeast_ITEM and SuperSaiyan2Feast_ITEM. The item key constants right beside them use upper snake case, like SUPER_SAIYAN_2_FEAST_ITEM_KEY. The mismatch makes the class harder to read and search, and it invites typos whenever other code refers to these public fields.

The item fields should follow the same upper snake case convention as their keys. Registered item ids, food values, tiers and creative-tab placement must all stay exactly as they are.

Right now the class declares four public static fields of type class_1792 (the type name is unclear, but it is what the registry call returns and what the item group accepts). They are SuperSaiyanFeast_ITEM, SuperSaiyan2Feast_ITEM, SuperSaiyan3Feast_ITEM and SuperSaiyan4Feast_ITEM. A comment says they stay null until onInitialize runs. Each field sits next to a static final key: SUPER_SAIYAN_2_FEAST_ITEM_KEY, SUPER_SAIYAN_3_FEAST_ITEM_KEY, SUPER_SAIYAN_4_FEAST_ITEM_KEY, plus the first one, SUPER_SAIYAN_FEAST_ITEM_KEY. In onInitialize, each field is assigned the result of registering a new SuperSaiyanFeastItem under its key, with a tier of 1 to 4. The four fields are then added to an item group inside the ItemGroupEvents.modifyEntriesEvent callback.

The problem is only about naming. The item fields mix PascalCase with an _ITEM suffix, while their keys use upper snake case. A reader sees two conventions for what is clearly one family of declarations. The field name also drops the word boundaries that the key keeps ("SuperSaiyan2Feast" against "SUPER_SAIYAN_2_FEAST"), so searching for one does not find the other. I want each field to mirror its key without the _KEY suffix: SUPER_SAIYAN_FEAST_ITEM, SUPER_SAIYAN_2_FEAST_ITEM, SUPER_SAIYAN_3_FEAST_ITEM and SUPER_SAIYAN_4_FEAST_ITEM.

The code suggests another option. I could make the fields static final like the keys and register the items in a static initializer, which would fully justify the constant-style names. I am not doing that. The documented contract is that these fields are filled in onInitialize. Moving registration into class loading would change when the items enter the registry, and it could run before the mod loader expects registrations. That change in behaviour has nothing to do with naming. So the fields stay non-final, stay assigned in the same place and order, and keep the same registration arguments, food settings and tier numbers. Only the identifiers change.

Because these are public static fields, every reference has to move together. Inside this class that means the four assignments in onInitialize and the four method_45421 calls in the item-group callback. I still need to search the whole project for uses of the old names, for example in SuperSaiyanFeastItem, any client-side initializer, or the KI networking code that follows. Anything left on the old spelling would stop compiling. I should also check for the old names written as strings, such as in reflection or docs, because the compiler would not catch those.

Some things are deliberately left alone. The registry ids come from the keys, built with class_2960.method_60655(MOD_ID, ...), for example "super_saiyan_2_feast". Those keys do not change, so models, textures, lang entries, recipes and existing worlds that store these items by id are unaffected. The order in which items are added to the group also stays 1, 2, 3, 4. The LOGGER message and the tier comment stay as they are.

For verification, the first check is that the project compiles with no leftover references to the old field names. A game-side test should confirm three things after onInitialize. Each of the four fields is non-null. Each is the registry entry for its matching key. And the creative tab lists the four feasts in tier order. It is also worth confirming that each field holds a SuperSaiyanFeastItem with the tier that matches its name, so that a mix-up during renaming, such as the 3 and 4 fields being swapped, would be caught.